The settings store name and its keys are typed out as bare strings, such as "seting_Status", "close_Bluetooth" and "close_Wifi", separately in each activity that reads them. A typo in any copy would quietly return the default. Every reader should refer to one shared definition of the store name and keys.

Right now UserActivity.getSetState opens the preferences with the literal "seting_Status". It reads "close_Bluetooth" and "close_Wifi" with a default of false and puts the results into SettingActivity.closeBluetooth and closeWifi. LoadingActivity repeats the same store name and has its own literals for the open, connect-last and last-address keys. The writer side has to match all of these exactly. If any spelling drifts, the read just falls back to false or null without any error.

I'll point these reads at constants on SettingActivity: SAVE_NAME, KEY_CLOSEBLUTOOTH and KEY_CLOSEWIFI, and the KEY_OPEN*/KEY_LAST* keys in LoadingActivity. I'm not adding a helper class, because SettingActivity already owns these flags. The constant values must equal the old literals, or settings already saved on devices will stop loading. I still need to check that SettingActivity's writes use the same constants. A test should save each flag, read it back through these paths, and confirm the old literal keys still resolve.